The size helpers used by the generated sequence converters sit in oddly named packages: `Sums` in `a` and its boxed-long type in `u4`. I want them under a single, clearly named package, with a boxed-value type whose name says what it holds. Every converter that sums element sizes should keep compiling and return the same totals.

Today `FfiConverterSequenceTypePeerDebugInfo.allocationSize_I7RO_PI` asks `FfiConverterTypePeerDebugInfo.INSTANCE` for each item's size. It wraps each size in a `u4.LongBox`, collects them in a list and passes that list to `a.Sums.sum`, then adds 4 for the count prefix. The packages `a` and `u4` tell a reader nothing. So I'm moving `Sums` into a package named `unsigned` and switching it to a `ULongValue` type in the same package, which I take to hold the same kind of long. The summing logic stays the same: it adds each element's `value` into a long total. Only the imports and the element type change, so the result is unchanged.

A type alias would not suffice, since Java has none. The list's element type has to change everywhere it is built. That means the IceServer sequence converter changes the same way, and probably other sequence converters do too; I still need to grep for any leftover `LongBox` or `a.Sums` references. A test should pin down that an empty list still yields 4. It should also check that two elements of 10 and 20 bytes yield 34.